The per-tile pixel size read from each level file is stored in fields called `mapWidth` and `mapHeight`. Those names suggest the size of the map, and they sit right next to `mapSizeX`/`mapSizeY` (the map size in tiles) and `mapW`/`mapH` (the draw buffer size). That makes the collision and grab code easy to misread.

The camera clamp also assumes 8-pixel tiles by hard-coding 8. A level with a different tile size would therefore let the camera stop at the wrong edge.

I want the tile dimensions clearly named and used consistently wherever pixels are converted to tiles, including the camera bounds.

In `Entity`, every pixel-to-tile conversion divides by `GameMain.mapWidth` or `GameMain.mapHeight`. This covers `column`, `row`, the foot check in `tryMove`, the wall and ground probes in `probeWall`, and the local `w`/`h` in the horizontal move check. The reverse conversions multiply by the same fields when `probeWall` sets `targetX`/`targetY`. `Hero` does the same through `game.mapWidth`/`game.mapHeight` in `tryWallGrab`, `tryLedgeGrab` and `tryLedgeStep`. `GameMain` reads both values from the level stream as unsigned shorts and starts them at 8. They clearly mean "pixels per tile", not anything about the map, and the name clashes with the neighbouring `mapSizeX`/`mapW` fields.

There is also a real inconsistency. `Level`'s camera clamp computes the right and bottom limits as `mapSizeX * 8 - 128` and `mapSizeY * 8 - 120`, so it ignores the tile size that the level file supplies. With 8-pixel tiles that is harmless, but any other size would clamp the camera too early or too late.

I'll rename the two static fields to `tileWidth`/`tileHeight` and update every use: `Entity`, `Hero`, the buffer sizing and tile drawing in `GameMain`, and the loader. I'll also replace the literal 8 in the camera clamp with the tile fields. I prefer a straight rename over keeping the old names as aliases or adding accessors. Two names for one value would keep the confusion alive, and these are plain statics accessed directly everywhere. Leftover references become compile errors, which makes the sweep easy to verify. Files I haven't gone through still need a look for any other literal 8 standing in for the tile size.

The rename itself changes no behaviour. The `mapW`/`mapH` masking in `GameMain` still only rounds correctly for power-of-two tile sizes, as its comment says, and I'm not touching that here.

For tests, I want to pin down the following. With 8-pixel tiles, collision results, grab targets and camera limits stay exactly as they are now. With a level that declares a different tile size, the camera's maximum X equals `mapSizeX * tileWidth - 128`, and the maximum Y equals `mapSizeY * tileHeight - 120`.